The video properties dialog is built from a video's fields, but the video model now keeps raw numbers for sorting (duration, size, date added) apart from their display texts and renames the name field. The dialog should still show the readable name, duration, size and date.

Right now newInstance puts song.displayName, song.duration, song.size and song.dateAdded into the bundle as strings. In the reworked VideoSong, displayName is gone in favour of videoName, and duration, size and dateAdded are longs meant for sorting. The formatted texts sit in durationText, sizeText and dateText. So the current calls no longer fit the model: putString cannot take the longs, and the dialog should show the formatted texts anyway. I could format the raw values here, but the texts are already built when the model is filled, so reading them keeps one place for formatting.

The bundle keys stay the same, so whatever reads them probably needs no change, though I still need to check it. The path and resolution lines stay as they are. Some edge cases: FolderScanner sets durationText to an empty string and never sets resolution, so status videos will show a blank duration and a null resolution. A test should check that the arguments carry videoName, durationText, sizeText and dateText under their MediaStore keys.